In BaseScreen, the boolean passed to sendMarketRequest is called "retry", but it does not mark a retry. It becomes the request's checkVersion flag and selects which NetworkClient instance sends the request. In init(), a bare local named "i" holds the list selection. These names mislead anyone reading or calling this code. They should say what the values mean, with no change in behaviour.

sendMarketRequest builds a TradePacket for the current form. If the result is not null, it copies its boolean parameter into request.checkVersion, binds a new PacketHandler, and enqueues the packet on NetworkClient.getInstance with that same boolean. Nothing in the method repeats a send, so "retry" is the wrong word for this value. From the way getInstance uses it, the flag most likely chooses a background client rather than the foreground one, so I'll call it toBackground. I'll also change the Javadoc sentence that names the parameter, so it doesn't keep the old name. I'm not renaming checkVersion itself. It is a field on TradePacket, and renaming it would spread well beyond this file. This is a rename only, so callers that pass the argument by position stay the same.

In init(), the local int "i" is used only in the formState.count == 1 branch. It gets 0 when listState.itemCount is not positive, and listState.selectedItem otherwise, and then it is copied into listSelection. Calling it selection makes that branch read plainly. I could fold it into a ternary, but I'll keep the structure as it is so the change stays a pure rename.

Neither change alters behaviour. The existing tests should still pass unchanged. A useful check is that checkVersion and the NetworkClient instance chosen still follow the argument passed to sendMarketRequest.